Settings list rows, and composable slots elsewhere in the UI, build their slot lambdas through a helper in the trading order package, `ComposeHelpers.rememberUpdatedValue`. This couples unrelated screens (settings, receipts, stocks, payment cards, labels) to the trading order module. The name also misdescribes what the call does, since it wraps a composable lambda under a key. These call sites should use the shared compose runtime entry for keyed composable lambdas directly. They must render and recompose exactly as they do today, and no UI code should depend on the trading package for this.

In `ButtonLambda`, both `ListItem` branches pass a trailing slot built as `ComposeHelpers.rememberUpdatedValue(key, new ComposableSlotBlock(this.state, n), composer)`. The keys are -1172853889 and -1706734243. The same pattern appears in the receipt screen, the stocks screen, a payment `ContentLambda` and `LabelKt`, always with an integer key, a lambda object and the current composer. The helper probably just forwards to the runtime's keyed composable-lambda factory, `C0.n_2.d`, which already returns the `C0.h_2` type that `PullRefreshBox` and the others accept. The indirection adds nothing and ties UI code to `app.trading.order`.

I'm replacing every call with `C0.n_2.d(key, lambda, composer)` and keeping the same key and arguments, so the composition groups and remembered slots stay identical and existing state survives recomposition. I'm not adding a new shared wrapper elsewhere. That would only move the coupling, and the runtime function is already the common dependency. Once the last call site is gone, each file's `ComposeHelpers` import goes too. If nothing else uses `ComposeHelpers`, it could be deleted, but I still need to search the rest of the project first, since more files are part of this sweep.

The edge case is argument order. The helper's parameters must really be (key, block, composer) in the same positions as the runtime call, or keys would shift and remembered state would reset. I'll confirm the helper body before swapping. A test should check that each row's trailing slot still renders, and that toggling `state` through `InvertedBooleanAction` recomposes the `ComposableSlotBlock` without losing state. For the stocks list, the per-row callbacks, which are remembered in sorted order, should keep their identity across recompositions.